Saving the tinnitus profile from the personal-info settings page wipes the user's dizziness answers. The page never shows dizziness, yet after a save the server records no dizziness and an empty duration. Fields the page does not show should stay as they were.

In SdosMyXxFragment the save request calls updateUserInfo with name, sex, birth and tinnitusAge, then hard-codes false, false and "" for tinnitus, dizziness and dizzinessMonths. So any edit made on this page resets the symptom answers that another screen collected. A better fix than adding symptom controls to this page is to keep what the earlier getUserInfo load already returns. I plan to store the tinnitus, dizziness and dizzinessMonths values when the user info loads and send them back unchanged. A null Boolean from the bean should count as false, which Boolean.TRUE.equals handles.

The existing MineSettingsTest test that opens settings from the gear and saves a name and tinnitus-age edit is the place to pin this down. Before the save it should put dizziness true and dizzinessMonths "4" into the profile. After the save it should assert that both values are still there, alongside the name and tinnitusAge it already checks.